The generated JSP page classes compare tag lifecycle return values against bare integers: 0 for skipping a body, 2 for a buffered body or for repeating a body, and 5 for skipping the rest of the page. A reader has to lean on nearby comments to know what each number means, and 2 carries two different meanings depending on which method returned it. I want these checks to read in terms of the standard JSP tag constants, across this page and the related pages, with no change at all to how any tag is handled.

Right now every tag handler in this page follows the same shape. It calls doStartTag and compares the result with 0 to decide whether to enter the body. Inside the body it compares with 2 and throws a JspTagException for tags that are not BodyTag. After the body it compares doEndTag with 5 to decide whether to clear _activeTag, call _releaseTags and return true up the chain. The buffered-body blocks loop while doAfterBody returns 2. The comments next to these checks ("5 is SKIP_PAGE", "A return of 0 (SKIP_BODY)") do the explaining that the code itself does not.

The ambiguity is what bothers me most. A 2 from doStartTag means EVAL_BODY_BUFFERED. A 2 from doAfterBody means EVAL_BODY_AGAIN. These are different contracts that happen to share a value, and a bare literal hides that. So I will use Tag.SKIP_BODY, BodyTag.EVAL_BODY_BUFFERED and Tag.SKIP_PAGE in the start and end checks, and IterationTag.EVAL_BODY_AGAIN in the doAfterBody loops. That way each comparison names the specific contract it belongs to. I could have used a local constant or a helper predicate, but that would add names a reader must look up. The spec constants are already what the exception messages and the nearby finally blocks talk about.

Behaviour cannot change. These are compile-time int constants with the values 0, 1, 2 and 5, so the compiled comparisons are identical. The one-line form used for bodiless tags like the link, bundle, spacer and text tags keeps its odd but harmless logic: "not SKIP_BODY and equal to EVAL_BODY_BUFFERED" reduces to the equality alone. I am not restructuring it, only renaming the operands. Returning EVAL_BODY_INCLUDE (1) still falls through to doEndTag. The existing comments can stay, since they now simply agree with the code.

The part that needs care is name resolution. In the doAfterBody loops I will write javax.servlet.jsp.tagext.IterationTag fully qualified, matching how the finally blocks already spell javax.servlet.jsp.tagext.BodyTag. The helper methods use the short names Tag and BodyTag, so I still need to look at this file's imports. javax.servlet.jsp.tagext.Tag and javax.servlet.jsp.tagext.BodyTag must resolve. There is also a real clash risk: the exception messages for the other pages mention a class oracle.cabo.ui.jsps.tags.BodyTag. If that package is imported by wildcard alongside javax.servlet.jsp.tagext.*, or singly, the short BodyTag would be ambiguous or resolve to the wrong type. If it is, I will qualify BodyTag fully in those spots.

The same rewrite applies to the other page classes that share this pattern, such as the failover-conditions, login and undo-interval pages, and to more beyond those. Each needs the same import check. Some of them already use BodyTag.EVAL_BODY_BUFFERED for the buffered branch and only carry the bare 0. Consistency across them matters more than in any single file.

For verification, the first test is that every touched class compiles with the constants resolving to the javax.servlet.jsp.tagext types. Beyond that, a test with stub tags should pin down the unchanged contract. A tag whose doStartTag returns SKIP_BODY must have its body skipped but doEndTag still called. A non-BodyTag returning EVAL_BODY_BUFFERED must raise the JspTagException with its existing message. A doEndTag returning SKIP_PAGE must release the tag and propagate true. A buffered body must repeat exactly as long as doAfterBody returns EVAL_BODY_AGAIN and stop otherwise.